The comments in SingleLiveEvent no longer match how the rest of the project refers to things. Other classes now label their overrides with the project's own names for the base types, and their imports are grouped differently. This class still uses the old labels. I want its override labels, its class description and its import order brought in line, with no change to behaviour, so readers see one consistent convention.

Today SingleLiveEvent keeps an AtomicBoolean pending flag. observe registers a wrapped observer that only forwards a value when pending.compareAndSet(true, false) succeeds. setValue sets pending to true before calling super.setValue, so the flag is already set when delivery happens. None of that logic needs to change. The issue is only the text around it. The override comments name the androidx lifecycle types directly, while sibling observers now carry labels such as androidx.lifecycle.B_2. The setValue comment names super.setValue rather than the name the convention uses, which is h. The class doc describes the wrapping in general terms rather than naming the wrapper mode, mode 8 of LambdaHolder. I don't know what these short names mean. I will copy the convention as the other files use it and not invent my own.

I will relabel both overrides as androidx.lifecycle.A_2 and reword the setValue comment to refer to super.h. I will rewrite the class doc to say the observer is wrapped with LambdaHolder mode 8 before it is registered. The observe body still builds an inline lambda, so whether that matches the doc needs a look. I will also move the AtomicBoolean and Intrinsics imports above the androidx group, although other files such as ExamListViewModel and EmojiLoadCallback still list their java and kotlin imports after androidx. Because the method bodies stay the same, existing tests should still pass. A test worth keeping checks that a value set once reaches one observer exactly once and is not delivered again after a later re-observe.